Several Android view and input checks in CallbackAction use bare integers where framework constants exist: a detached interop holder's accessibility importance is reset to 0, and a touch handler tests the masked action against 0. Readers need comments to decode these values. The code should name the framework constants, so its intent is clear without those comments and behaviour does not change.

In the holder-detach path, CallbackAction removes the holder from the androidViewsHandler maps, then sets holder.importantForAccessibility to 0. A comment explains that 0 means auto. In the touch path, it compares event.actionMasked with 0 and notes that 0 is ACTION_DOWN. Only then does its filter.onTouchEvent result set the TouchInteropHandler state to 2 or 3. Both literals equal the framework values: View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and MotionEvent.ACTION_DOWN are compile-time constants. Swapping them in changes nothing at runtime. I can then cut the "zero is…" parts of the comments. I keep the parts that add meaning: that the reset applies to the detached holder, and which results set the handler state.

The numeric handler states 2 and 3 stay as they are, because they have no framework names. The same cleanup is worth doing in the lambda classes: hover action codes, the SDK level check, LinearLayout orientation and View.VISIBLE. I should make sure View and MotionEvent are imported here. Behaviour stays identical, so existing tests covering down-event handling and accessibility reset should pass unchanged.